Tapping Publish a second time while a post is still uploading starts a second upload and attaches another observer, so the same post can be published twice. The button should be unusable while a publish is in progress. It should come back only if that publish fails, so the user can retry.

Right now the publish handler shows the "发布中" toast, then calls viewModel.publish(userId, content, selectedPaths) and observes the returned LiveData, with nothing guarding the button. Each call returns a fresh LiveData holding one result, so every tap starts its own upload and adds its own observer. The existing comment even admits this. On success the handler posts to RxBus and finishes; on failure it only toasts. I'll disable publishButton just before calling publish and re-enable it only in the failure branch. On success the activity finishes anyway, so leaving it disabled is fine. Debouncing or a boolean flag would also work, but disabling the button gives the user visible feedback and needs less state.

The existing publish test should assert that the button is disabled right after the click. Separately, I want the view model to emit a single false when several uploads fail. If the error from a second failing upload escapes, RxJava's global error handler catches it, so a test should check that nothing reaches that handler. The view model itself probably needs a look for this.